The page listener is only told about changes when the page count or the current page index changes. If items are added to or removed from the page being shown, and neither of those changes, listeners are not told. They then act on a stale view of which items are visible.

Right now notifyPages works out the total pages and the clamped current page. It returns early unless pages differs from pageCount or page differs from pageIndex. Take a partially filled last page. Inserting or deleting an item there leaves both numbers unchanged, so the early return swallows the update, even though the last item index on screen has moved. I will track that last index as well. It is min(getItemCount(), (page + 1) * onePageSize) - 1 when there are pages, and -1 when there are none. I will store it in a new field that starts at -1, matching the value an empty adapter computes. The early return then also requires the end to be unchanged.

I prefer this to notifying on every layout pass, which would flood listeners. Because the end index is capped at the last slot of the current page, a change on a later page, with the current page full, does not move it and stays quiet.

The pagesChanged and pageChanged flags still decide which callbacks run. I still need to check what the runnable calls when only the end moved. It probably re-sends the current page.

A test should insert an item into a partly filled last page and expect a notification. It should also change items on a later page while the current page is full, and expect none.